Screens that load data through app.flow load states each have to work out by hand what to draw for loading, failure and success. There should be one shared way to render a load state: a spinner while it loads, the error screen with retry when it fails, and the screen's content once the data arrives.

Today BaseDecoder has render helpers such as RenderProgressCard. Nothing in it maps an app.flow.LoadState to its UI, so callers repeat the branching. I'll add a static helper next to RenderProgressCard. It checks for null state and then branches on the concrete type. Loading calls ComposeComponents.showProgress. Failure calls consent.ui.ComposeUiKt.WorkErrorScreen with the cast failure and the default modifier W.i_2.d; that screen probably carries the retry. LoadedState passes its data to the content lambda, and I mask the changed flags with 0x70 before forwarding them. Any other LoadState subtype renders nothing, which is worth remembering.

I'm not adding a restart group, because the helper only dispatches. That differs from RenderProgressCard, and I should confirm recomposition still behaves. A test should feed each of the three states in turn. It should check that the spinner, the error screen and the content each show only for their own state, and that the content receives the loaded data unchanged.